The work-record fragment for the 3516 device still builds its record request with unclear short call names and an older scheduler helper and toast call. It needs to use the same readable RxJava chain and UI-delegate calls as the other device screens being updated, so the code reads clearly and builds against the shared helpers, with no change in behaviour.

In queryRecordsByDay the request from queryWorkRecords is chained through two calls named r0 and a final call named b. Their names are unclear, but their use matches compose and subscribe: the first r0 gets RxSchedulers.applySchedulers(), the second gets bindUntilEvent(FragmentEvent.DESTROY), and b gets the NetworkObserver. The empty-list branch calls getUiDelegate().showToast. Other screens, such as the 3911 records activity and the 3501 settings fragment, are being moved to compose, subscribe, RxSchedulers.applyIoMainObservable() and showShortToast, so this fragment should do the same.

I keep the order as it is: schedulers first, then the lifecycle binding, then the observer. I keep the same observer and leave its onSuccess logic alone, so the empty-list check and the isRefresh guard behave as before. I still need to confirm that applyIoMainObservable matches applySchedulers for Observables and that the UI delegate provides showShortToast. A test should check that an empty first page on refresh shows the records_list_null toast, that load-more shows no toast, and that the request is dropped on DESTROY.